Several places that update shared app state hold it through a type with the unclear name fj7: the channel list sort update and the config string updates in the Function1 dispatcher, plus session, player, cast, consent and TorrServer code. A reader cannot tell from the declarations that each of these is a mutable state flow, so the read-copy-write loops around them are hard to follow and check. These variables should be declared with the standard kotlinx coroutines mutable state flow type, consistently across the project. Behaviour must not change: same sort write and same config retry loops.

In this dispatcher, the channel-list case reads ChannelListViewModel2.state into a local typed fj7. It rebuilds the ChannelListState with only the sort state replaced and writes it once with n. The four ConfigRepository cases also read state into fj7 locals. Each one loops: getValue, build a ConfigState copy with the string in the third, fourth, fifth or sixth slot, and repeat until k accepts the swap. The sixth-slot case serves every kind without its own case. These objects behave like state flows, but the declared type is an unclear name, and that is the whole problem: the code is correct but unreadable at the point of use.

I want to declare these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I don't want to drop to Object or leave fj7 with a comment. The same retyping has to happen wherever these holders are declared or passed: the fields on ConsentManager and SuspendContinuation15, the FlowForwarder constructor and field, and the locals in CleanupTask, DelayedTask, SessionOperation, PlayerCoroutineTask, PlaybackEventListener3, FlagItemsLambda and MediaGridContent. FlowForwarder should also implement the library Flow interface in place of yh2. The fields these locals are assigned from, such as ChannelListViewModel2.state and ConfigRepository.state, probably need the same retyping, and I still need to check them, or the assignments won't compile.

The risky part is the member calls. The bodies still call getValue, n, k and c on these references, and I'm not renaming those calls. I need to confirm that each call still resolves against the new declared type, and that no caller depends on fj7-specific members. That matters most for k, which drives every retry loop.

A test should pin down that nothing changes in behaviour. The sort update should still replace only the sort state, with a single write. Each config case should put its string in the right slot with its own copy$default mask. Under a competing write, the loop should reread and retry rather than drop either update.